The shared base for the load-detail and offer screens, BaseViewModel2, no longer fits the rest of the app. Loads now arrive as the new LoadOffer model with its own field names and point type, preferences come from AppPreferences, and several use cases and helpers have a different calling shape. OfferViewModel and the new LoadDetailViewModel both build on this base, so until it is brought in line neither screen can show a load. The detail texts, prices, bid button labels, map and route should behave as before, just read from the new sources. The base should also let subclasses publish a minimum bid price the screen can observe.

Right now BaseViewModel2 reads every detail from the old load shape. The route ends come from a point's address, then its placeName. Dates come from addDate and serviceDate. The cubage uses length × width × height. The dispatcher block reads load.dispatcher, and bid logic checks bidPrice. The selected and other items come from selectedItems and otherItems. Cached route lines live in routeLines, and points carry latitude and longitude. Preferences are read through sp.latitude(), sp.longitude() and sp.datePattern(). None of these names exist on LoadOffer or AppPreferences, and OfferViewModel now passes a LoadOffer into this constructor, so the base is what I have to adapt.

The mapping is mostly one-to-one. A point's name replaces address and city replaces placeName, keeping the same fallback to the "address unknown" string. createdAt and pickUpDate replace the two dates. deep stands in for length, both in the cubage product and in the label and summary. company replaces dispatcher, and company.photo feeds the dispatcher code field, which DetailState now calls dispatcherPhoto. activeBidPrice replaces bidPrice everywhere, including the button label, the price text, the per-km text and the recalculated price. id, name and capacity replace roadMapServiceId, clientName and weight. loadingTypes and truckParameters replace the two item lists. Points become LoadOffer.Point2 with lat and lng, and map and route coordinates use RoutePoint instead of GeoPoint. I considered adding adapter properties on LoadOffer so the old names keep working. That would keep two vocabularies alive, so I'm renaming at the use sites instead.

A few call shapes change too. The route and Amplitude use cases are invoked directly rather than through getRoute and log. Distance becomes an extension on Location. LoadMakeBidButtonData takes iconId and backgroundId. The service date is now formatted straight from the raw value with sp.getDateFormat() instead of going through dateText(parseDate(...)). The add date still parses with utc = false. I should confirm the formatter accepts the raw pickUpDate form, because the createdDate fallback depends on that string being non-empty.

The route cache needs care. The route use case's result is now nullable. So I write it?.encodedRoute.orEmpty() into googleEncodedRoute and return that list. If the request yields nothing, the cache stays empty, the next call asks again, and we get no crash. In the bid-progress path, the old check on isBidPlaced() becomes activeBidPrice == 0. That ties the label refresh to the load's own state, and I believe it matches what isBidPlaced reflected. The distance from the current location is still computed only when points is non-empty. The waypoint count still assumes two stops when there are no points.

I'm also adding a protected shared flow for the minimum price, with a public read-only view, so subclasses can emit it and fragments can collect it. It has no replay, so only collectors that are already active receive an emission. The in-code comments that still mention dispatcher and routeLines will read slightly off after the rename. Callers constructing LoadMakeBidButtonData or reading DetailState fields elsewhere still need a look.

Tests should pin down several things. The address fallback order for both ends must hold, including an empty point list. The cubage label must use the stored volume when it is non-zero. The price text must prefer activeBidPrice over price and show the prompt when both are zero. The per-distance text must be empty only without a bid. The bid button label and style must switch on activeBidPrice. A second call to load the map lines must reuse the cached googleEncodedRoute without calling the route use case again.